The auto-grab assistant screen no longer compiles after its collaborators, the list adapter, the area picker dialog and the view-finder interface, were moved to idiomatic Kotlin. The activity still calls Java-style setters for the result callback, the confirm handler and the max count. Its findView override also has a type bound that no longer matches the interface. The screen has to build and behave as before: deleting entries, picking areas and showing the slot limit.

The activity wires its adapter's delete callback through setResultCallback, sets the area dialog's confirm handler through setOnConfirm, and pushes the limit through setMaxCount. It also overrides findView with the bound T : View?. The adapter and dialog probably now expose these as Kotlin properties holding function values, so no setter methods remain to call. The ViewFinder interface now probably declares a non-null View bound, so the override no longer matches. I fix this by assigning to resultCallback, onConfirm and maxCount directly. I keep the lambda bodies as they are, so the delete-then-reload logic and the StringBuilder handling of areas do not move. I could add setter shims back to the adapter and dialog instead, but that would leave two ways to set the same value. The other screens in this migration are being moved to the real APIs, so I stay consistent with them. The maxCount value still falls back to 0 when max_limit or the result is missing, because the elvis expression does not change. I still need to check any other callers of the old setters. A test should open the screen through the router, wait for the first time-slot row ("接单时间段1") to render, and tap confirm with an unfilled slot. It should then assert the toast "数据未填写完整" appears and that the activity is not finishing.